The mail account model stores its connection settings under misleading field names. The host sits in `token`, the user name in `provider`, the password in `address`, the port in `accountId`, and the SSL flag in `enabled`, even though the field comments say otherwise. Anyone reading the mail check, the edit screen or the list adapter has to map these names in their head, and that invites mistakes. The names should say what each field holds. Behaviour and already-stored accounts must stay unchanged.

Right now `MailCheckTask` picks "imaps" or "imap" from `account.enabled`, and sets the SSL socket factory only when that flag is true. It sets the port property only when `accountId > 0`, and calls `store.connect(token, provider, address)`. All of this is correct behaviour; only the names are wrong. The comments in `MailAccount` already give the real meanings: host name, user name, password, port (-1 when not set), and SSL. So the fix is a plain rename to `host`, `username`, `password`, `port` and `ssl`. I am not adding getters or a wrapper type, because the class is a simple public-field holder used directly everywhere.

The part I must not break is persistence. The `MailAccount(String)` constructor and `toString` use a semicolon-separated, Uri-encoded format. It has to keep the same field order and the same `lastSync` at the end, so strings saved earlier still parse. Every reader and writer has to move in the same step: `SaveAccountListener` copies the form fields in, `MailAccountActivity` fills the form and still checks `port != -1` before showing it, and `MailListAdapter` shows the user name as the list title. The debug `StringBuilder` lines in the task follow the rename too. A test should pin a round trip from string to account and back, with an unset port of -1 and the SSL flag set both ways. It should also check that the task's protocol, port property and connect arguments come from the matching fields.